Clean up the navigation helper layer so that it no longer carries private aliases for the androidx Navigation types. Code should name NavGraphBuilder and ComposeNavigator directly, not GraphBuilder and ScreenNavigator. The aliases add a second vocabulary for the same classes and make the code harder to read against the library.

This file declares two typealiases, GraphBuilder for NavGraphBuilder and ScreenNavigator for ComposeNavigator. Each has only a doc comment pointing back at the real class. The rest of the file already uses the real names: the navigators and destinations extensions are on NavGraphBuilder, and DestinationBuilder takes a ComposeNavigator. So the aliases only hide the library types. Other code is moving the same way. In ScreenUi, casts and signatures are being switched to LifecycleOwner, IndexedValue, TextFieldValue, okio Buffer and ByteString, and the navigation imports are added there directly.

I'm deleting the aliases outright rather than keeping them as deprecated. A typealias brings no runtime behaviour, so nothing changes at runtime. Any file that still says GraphBuilder or ScreenNavigator will stop compiling, and I still need to search the project for those names and point them at the androidx types. The compiler catches any I miss, so there is no runtime behaviour for a test to pin down. A clean build is the check.